The QR code scanning screen in the public module has nowhere to get its view model from, because the shared component that serves the public screens does not know about it. Meanwhile that same public component still builds the course list screen and its view model, so the public side depends on course-module classes it should not own. I want the QR scanning screen wired up like the other public screens, and the course list screen served only by the course side. This keeps the two modules separate and lets the scan screen open with a working view model.

Right now ComponentFactory holds a provider for each public screen's view model. It also has a courseListViewModelProvider, which builds a CourseListViewModel from a CourseRepository. That repository gets its CourseApi from CourseModule.Provider.provideCourseApi(serviceProvider.get()). The factory has an inject(CourseListActivity) overload and a CourseListViewModel entry in the map that feeds ViewModelFactory. Two course-package imports exist only to support these. So the public component reaches straight into the course module, and the QR scanning screen has no entry in the map at all. The factory would not be able to hand that screen a view model.

The course side now has its own activity component, DaggerClockInComponent. It already wires CourseListViewModel through a shared courseApiProvider and exposes injectCourseListActivity. That is where the course list belongs. Keeping a second copy in ComponentFactory would leave two places creating the same view model, each with its own CourseApi. It would also keep the unwanted dependency. So I take the course list out of this file completely: the field, the initializer line, the inject overload, the map entry and both imports.

In the freed slot I add the QR scan wiring. I copy the pattern the other public providers already use. qrCodeScanViewModelProvider is a DoubleCheck.provider that builds a QrCodeScanViewModel from applicationProvider.get() and a new PublicModel(serviceProvider.get(), userApiProvider.get()). The inject(QrCodeScanActivity) overload calls ViewModelInjector.inject with viewModelFactory(), like its neighbours. The map gets QrCodeScanViewModel.class mapped to that provider. I could have given the scan screen its own small component. But it is a public-module screen with the same dependencies as the others here, so one more entry in the existing map is the simplest fit. Because of DoubleCheck, the view model is cached once per ComponentFactory instance, the same as the other view models in this factory.

The main thing to watch is callers. Any code that calls ComponentFactory.inject with a CourseListActivity will stop compiling once that overload is gone. That is useful, because it points me to each place that needs to switch to the course component's injectCourseListActivity. I still need to check that CourseListActivity actually builds its component from the course side. I also need to confirm that QrCodeScanActivity calls the new inject overload before it asks for its view model. If it doesn't, the factory lookup will find nothing. I should also confirm that QrCodeScanViewModel has a constructor taking an Application and a PublicModel.

A test should check three things. First, viewModelMap() from ComponentFactory contains QrCodeScanViewModel.class and no longer contains CourseListViewModel.class. Second, injecting a QrCodeScanActivity leaves it with a QrCodeScanViewModel. Third, the course list screen still receives its CourseListViewModel through DaggerClockInComponent. A quick check that two get() calls on qrCodeScanViewModelProvider return the same instance would pin down the caching behaviour.